The `imageManager` field on this growthkit dependency holder is declared as an optional provider of `ChimeThreadStorageImpl`, a notifications storage class unrelated to images. Code that presents a promo and preloads its prompt images cannot use the field to fetch images. It needs to be typed as the growthkit image manager so image download and preload calls work and the wiring is honest.

The holder's constructor takes `imageManager` as `Optional<Provider<ChimeThreadStorageImpl>>`. That type has nothing to do with image loading. The neighbouring `userActionUtil` field is also typed as a lazy `ChimeThreadStorageImpl`, so that type seems to have been used as a placeholder. A caller that wants to preload images for a `GeneralPromptUi` has no usable type to call through. I'm adding an `ImageManager` interface in the ui package with `downloadImages` and `preloadImages`. Each returns one future per image. I'm retyping the field to `Optional<Provider<ImageManager>>`, which keeps the Optional and Provider wrapping so an absent image manager still works. `userActionUtil` keeps its `ChimeThreadStorageImpl` type; I'm leaving that field as it is.

Whatever builds this holder probably needs to pass the right provider type now, so the injection site needs a look. The presentation function is moving to the new interface for preloading. A test should check that presenting a promo with images calls `preloadImages` once when the Optional is present, and skips it cleanly when it is absent.